The trip map's row view fails in two cases. Initialising it with no trip map throws instead of simply drawing nothing. A spot with its own child paths, drawn in the last row, is expanded further, which the last row probably cannot hold. It should draw that spot without the places under it, so nested trip maps still render.

In `initView`, `allpaths` is read from `tripMap.getPathList()` before the existing `tripMap!=null` guard. A null trip map therefore throws, although the rest of the method already treats null as "draw nothing and post no scroll." I make that read null-tolerant rather than returning early, so the removal of the old views in `line`, which happens first, stays as it is.

In `addView`, a non-big-sight spot keeps row `i` and recurses into its own child paths using the container found under `layouts[i][2]`. Depth is set only by the data. When `i` is already the last row, `layouts.length-1`, that container is probably not something the recursion should fill, and a deeper chain likely ends up drawing into a missing view. I stop recursing only when `i` is the last row. The spot itself is still drawn by `addElementToPathView`, and big sights and traffic keep their current handling. I update the doc comment to match.

A test should pin down both cases. With a null trip map, `line` has no children. With a nested chain of spots such as 浙江 → 杭州 → 西湖, the inner spot 杭州 is drawn and nothing throws.